Saving a signed document to external storage via SaveFileInExternalStorage never closes the output stream it writes to, so the file handle leaks and buffered data may not be flushed. The constructor also initializes fields before calling the superclass constructor, which is not valid Java. Both need fixing so the class compiles and saves reliably.

The SaveFileInExternalStorage constructor assigns fileManager, fileName and source before calling super(2, completion). Java requires the superclass constructor call to come first, so this does not compile as written. Moving super to the top is the only valid order. The assignments don't depend on anything the base class sets up, so the behaviour stays the same.

The second problem is in the write path. After creating the file if needed, the code passes a freshly constructed FileOutputStream straight into StreamUtils.copy and never keeps a reference to it. Nothing closes it, on success or on failure, which leaks a file descriptor. I'll wrap the stream in try-with-resources so it closes whether the copy finishes or throws. Any exception still reaches the existing catch (Throwable t) that rethrows it. I'm leaving the input stream alone because I haven't checked who owns it, so that still needs a look. A test should verify the written file's contents match the source and that the output stream is closed after a copy that fails.